Several places in the app pass bare integers to Android APIs where the platform has named constants. One example is the SharedPreferences mode used when the theme callback reads the saved theme settings. Readers have to know what the number means, which makes the code harder to review and maintain. Replace these magic numbers with the framework's named constants, and keep behaviour unchanged.

In ThemeActivityCallbacks.onActivityPreCreated, the code makes the status bar transparent and then opens the "app_name" preferences through AppContextHolder.context.getSharedPreferences with a literal 0 as the mode. It then reads "dark_theme" with a default of false. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime and only states the intent. The only other piece needed is the android.content.Context import. I'm leaving the surrounding logic alone, including the edit() followed by an immediate apply() with no changes, because this is a readability pass and not a behaviour change.

The same cleanup applies elsewhere in app.di. The dialog config's gravity of 1 becomes Gravity.CENTER_HORIZONTAL. The debuggable check's mask of 2 becomes ApplicationInfo.FLAG_DEBUGGABLE, which also lets the explanatory comment go. A test only needs to confirm that the dark_theme preference is still read from the same private preferences file, so that the theme choice persists as before.